The preferences layer uses two near-duplicate store types: PrefsStore2 owns the private preferences file and PrefsStore only wraps it. Every prefs class, factory and provider has to deal with both. Collapse them into one PrefsStore type that covers both roles, so the prefs code stays simpler to follow and wire.

Today PrefsStore keeps a protected PrefsStore2 field, and each subclass (MiscPrefs, AppSettings, RemoteBackedPrefs and the rest) takes a PrefsStore2 in its constructor. PrefsStoreProvider builds a fresh PrefsStore2 from a Context on each get(). I am folding that role into PrefsStore itself. A Context constructor opens "english_words_settings" with MODE_PRIVATE and sets prefs to this. The package-private wrapping constructor takes another PrefsStore and copies its SharedPreferences through getPreferences(). I keep the protected prefs field instead of dropping it, so the subclasses keep compiling with the fewest edits. The file name has to match the one PrefsStore2 used, or users lose their stored settings, so I need to check it.

Every constructor, factory and provider that mentions PrefsStore2 has to switch to PrefsStore, including UserAuthPrefs, which wraps the store rather than extending it. The helpers such as contains2 still need a look to confirm they read through the store. A test should show that a subclass built on a Context-built store reads and writes the same SharedPreferences instance, so values written through one wrapper are visible through another.